The caregiver invite flow still shows its three bottom sheets (invite received, invite accepted, invite rejected) with the older EpsyBottomSheetDialog component, while other parts of the app use the shared InfoBottomSheet. The caregiver sheets should move to the shared info bottom sheet, so they look and behave like the rest of the app and the old dialog has one less caller. Each sheet must keep its current title, message, button labels, icon, fragment tag and action: accepting an invite runs the caller's callback, and a rejected invite still logs its error.

CaregiversSheetManager builds every sheet with EpsyBottomSheetDialog. It passes a title and description, a positive label, and for the invite-received sheet a negative label. It also passes a primaryCallback and an icon drawable, then calls show() with a fixed tag. The accepted and rejected sheets also set hideAfterPrimaryAction = true, so they close once OK is tapped. The invite-received sheet does not set that flag, and its negative label has no callback of its own, so I think the old dialog closed that sheet on the negative tap.

The need is mostly about consistency. InfoBottomSheet in app.dialog is the shared info sheet, and these are the last places in this class using the older dialog. I'm changing only the class that builds the sheets, not its callers, so showInviteReceivedSheet, showInviteAcceptedSheet and showInviteRejectedSheet keep their signatures. The strings, icons (ic_caregiver_invite, ic_patient_blocked) and tags stay the same too. The arguments map across directly: description becomes message, positiveStringRes becomes buttonText, negativeStringRes becomes linkText, primaryCallback becomes positiveCallback, and icon becomes iconResId. I could wrap the old dialog or add an adapter, but that would keep it alive for no gain.

The risky part is the change in behaviour that the argument names hide. InfoBottomSheet has no hideAfterPrimaryAction, so I need to check that it dismisses itself when the button is pressed. If it doesn't, the accepted and rejected sheets would stay open after OK. For the invite-received sheet, the old negative button becomes linkText. I need to confirm that tapping the link only dismisses the sheet and doesn't run positiveCallback, since the decline path had no callback before either. I should also confirm that InfoBottomSheet takes a drawable resource id for iconResId, in the same form EpsyBottomSheetDialog's icon took.

Nothing else in this file should need to change beyond the import. Timber is still used by the rejected sheet, and SwapPatientSheet is untouched. After this, EpsyBottomSheetDialog may have no callers left. Whether it can be deleted is a separate check across the project, not part of this task.

A test should check that each method shows a sheet under its expected tag, with the expected title, message, button text and icon. On the received sheet, tapping the button should invoke the passed callback exactly once, and tapping the link should dismiss the sheet without invoking it. On the accepted and rejected sheets, pressing OK should close the sheet, which covers the lost hideAfterPrimaryAction flag. On the rejected sheet, pressing OK should log the error it was given.